The Robolectric tests have no shared way to sign in the way a real user does. Each test that needs to be past the sign-in screen would have to drive the form itself. I want one reusable step that signs in as either an admin or an employee and hands back the screen that opens next. It should be covered by a test showing that the admin credentials land on the admin panel.

StandIn already gives tests small UI helpers. There is `type` for filling a field by id, and `click` and `next` are used the same way to press a view and get the activity that gets launched. What it lacks is a way to get through sign-in. Copying the steps into every test would spread the details of the SignIn form across many files: the email and password fields, the employee and admin choice, and submit. So I am adding a static `signIn(email, password, employee)` to StandIn. It builds SignIn with `Robolectric.buildActivity(...).setup()`, types both fields, clicks `R.id.employee` or `R.id.admin` according to the flag, clicks `R.id.submit` and returns `next(signIn)`.

I am building on the existing helpers rather than calling into the sign-in logic directly. That way the test goes through the same path a user takes, including role selection. The file needs an import for the SignIn activity. `next` probably fails if no activity is started, for example on bad credentials. I am leaving that for now and keeping the helper to the success path. The new SignInTest calls `StandIn.fresh()`, signs in with CrmApiServer's admin email and password and `employee` false, and asserts that the returned activity is AdminPanel.